The "is the host busy or restricted, so ignore this tap" check is reached through several differently named KuqunUtils helpers (isActionBlocked, isFollowBlocked, isRestricted, isRoomBusy). All of these callers need the same answer. They should go through one consistently named check so their behaviour cannot drift apart and readers are not left guessing whether the variants differ.

In this tip helper, the current tip type is read first. For any type other than 4, the tap is dropped when KuqunUtils.isActionBlocked(fragment.getHostContext()) is true. Two later branches skip the zero or current-group userId and then do the same check again before building their Bundle. The follow tip, join/follow presenter, KTV room delegate, top menu, system message renderer and member dialog all guard the same way, but they use isActionBlocked, isFollowBlocked, isRestricted or isRoomBusy. I am moving every caller onto a single isBlocked(Context) so there is one definition of "blocked".

The type-4 exemption and the userId early returns keep their order, so only the predicate's name changes here. Callers still get an early return when the host is blocked. I still need to check that the old helpers really return the same result before I fold them into one. A restricted check and a busy check could differ, and if they do, some callers would quietly change behaviour. The remaining callers in files I haven't touched also have to move over before any old helper is removed. A test should pin down that a blocked host context stops the tip actions for types other than 4, and that type 4 skips that first gate.